In ReportPanel, the field that holds the preview widget is called reportPanel, inside a class that is itself named ReportPanel. Every navigation action, the zoom handling and refresh read as if the panel referred to itself. The constructor's String argument is named r and is really the report template. The parsed zoom value is called nscale even though it holds a percent, not a scale factor. These names make the class harder to follow and easy to misread. I want clearer names with no change in behaviour.

ReportPanel holds a TovaPDFReport and the PreviewPanel that the report produces. Right now the PreviewPanel lives in a field called reportPanel. The toolbar actions call reportPanel.setPage and reportPanel.getPage. The zoom combo asks reportPanel for getScaleToFitWindow and getScaleToFitWidth. refresh removes and re-adds reportPanel, and setScale ends with reportPanel.setScaleFactor. Because the enclosing class is also ReportPanel, a reader can easily take these calls for calls on the panel itself. The doc comment on the constructor has the same problem: it says the actions read "report and reportPanel".

I'll rename the field to previewPanel. That matches its type, and it matches report.previewPanel(tests), the call that creates it. The other option, naming it after the preview type more loosely, gains nothing. The doc comment needs the same update so it still names the field the actions read.

The constructor and initReportPanel both take String r, and that string goes straight into new TovaPDFReport. refresh passes "report.xsl" for it, so the value is a template, and template is the honest name. I'll leave initReportPanel's own name alone. It still builds the report and its preview, and renaming it would widen the change for little gain.

In the combo listener, the typed text is cut at '%' and parsed into nscale. The code then checks it against 25 to 300 and divides it by 100 before calling setScale. So the value is a percent, and the name nscale suggests it is already a scale factor. I'll rename it to percent. The comparisons stay exactly as they are: both bounds inclusive, the division by 100, and the NumberFormatException catch that silently ignores non-numeric input.

Each of these names is private, or local to a constructor or method, so nothing outside the class sees them. The field is private, the constructor is private, and the parameters and locals are not visible. I still need to catch every reference. That means each anonymous AbstractAction (start, prev, next, end), both fit cases in the switch, the add in the constructor, the assignment in initReportPanel, refresh, scaleToFit and setScale. A missed one would just fail to compile, so there is no risk of silently picking up a different variable. Inside the inner classes the field is reached through the enclosing instance. That works the same way whatever the field is called, so no shadowing issues come up. The same cleanup probably belongs in the nearby Swing and file code too, wherever vague parameter or temporary names hide what they hold.

Behaviour must not change, so a test should pin down the existing behaviour rather than anything new. Paging should still stop at page 0 and at getNumberOfPages() - 1. Choosing a percent item should still set the scale to the percent divided by 100. Typed values outside 25 to 300 should still be ignored. Input that is not a number should still be swallowed. refresh should still swap in a fresh preview built from "report.xsl". If the code compiles and these keep passing, the rename is done.